The activities carry explicit casts that are no longer needed. Results of findViewById, AlertDialog.getButton and Intent.getStringExtra are cast to types they already have or that the compiler infers. This clutters the code and produces redundant-cast lint warnings. The casts should go across the app so the code reads cleanly. Behaviour must stay exactly the same.

In Report, onCreate casts the result of findViewById(R.id.report) to ListView. alertButtonColor casts each of the three AlertDialog.getButton results to Button. The same pattern repeats in ChangeSentenceActivity, DefaultName, SaveActivity, SentenceListActivity, LoadNames, SmsActivity and ContactActivity. findViewById is generic with newer SDKs, so the target type is inferred from the assignment. getButton already returns Button, and getStringExtra already returns String. That makes these casts pure noise. I'll simply drop them rather than introduce a view-binding layer or helper. That would be a much larger change than cleaning up warnings calls for.

Removing the casts doesn't change runtime behaviour. Null checks such as b_pos != null stay as they are. If a layout id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment. I'm leaving the unchecked casts on getSerializableExtra, such as (ArrayList<SentClaas>) in Report, untouched. Those are real downcasts from Serializable and can't go. In ContactActivity, the ContactPhone cast on getNumbers().get(0) only goes if the list's element type already makes it redundant, which is probably the case. There's nothing new to test. A clean compile without redundant-cast warnings, plus opening each screen, should confirm nothing moved.